The About screen should no longer have its own back button in the header. Users can leave the screen the normal way, such as with the system back key. The screen must still open cleanly and still show the app logo and the name-and-version text.

Right now `AboutActivity.onCreate` looks up `R.id.backBtn` and attaches a `View.OnClickListener` that calls `finish()`. Once the button is dropped from the About layout, that lookup probably returns null, and the listener call would crash the activity on creation. A null check would avoid the crash, but it would keep a handler for a button that no longer exists. So I'm deleting the wiring outright, along with the `android.view.View` import that only served it. The logo set from `getAboutResId()` and the `app_name` plus `getAppVersion()` text stay exactly as they are.

Other screens or shared layouts may still use `backBtn`, and I still need to check those separately. The about-and-logout test currently clicks the button and asserts `isFinishing()`, so that part has to go. The test should still pin down the logo resource and the version string, and it should confirm that the activity builds without error.